The refresh helper builds on an in-house SmartRefreshLayout wrapper whose members have meaningless names, such as a field D0 and a method k. It also exposes generic onStart/onComplete hooks. It should target the published SmartRefreshLayout library instead. Pull-to-refresh and pull-up load-more each need their own optional callback, so the wallpaper grid can reload its first page or append the next one.

Today RefreshHelper imports the wrapper SmartRefreshLayout. Its Callbacks holder has two nullable Function0<Unit> fields, onStart and onComplete. RefreshRunnable reads the wrapper's D0 field to work out how long the header has been open. It passes a clamped delay of 0 to 300 ms, shifted left by 16, into k, and then invokes onComplete. Once I switch to the real library, D0 and k are gone. The matching open timestamp, mLastOpenTime, is protected, so I can't read it directly. I'll add a static lastOpenTime(SmartRefreshLayout) on RefreshHelper that reads the field reflectively. If the field can't be read, it returns 0, so a missing field degrades to a large elapsed time, whose (int) cast can wrap, and a delay anywhere in the clamped 0 to 300 range instead of a crash. k becomes finishRefresh(delay << 16, true, Boolean.FALSE).

For the callbacks, I'll rename them to onRefresh and onLoadMore, because that is what the two gestures mean. RefreshRunnable then invokes onRefresh. A separate OnLoadMoreListener closes the footer after 300 ms and invokes onLoadMore. Both stay nullable, and null means nothing runs. Everything that still uses onStart or onComplete probably needs updating. A fragment test should check that the first page shows 6 items, that loading more appends up to 10 and then disables load-more, and that refreshing goes back to page 1.